On the promo code screen, the negative button ("To bonuses" or "Join the program") only goes back. It should open the bonus program the way the sliding menu does: the screen for the user's bonus type, or registration if they have not joined. A failed server call should not crash.

Today `onNegativeButtonClicked` just calls `router.exit()`, and a comment marks the bonus screens as coming later. The sliding menu in `MainPresenter` already picks the screen from `api.bonuses(...).type`: basic, VIP, or registration when the type is null. I don't want a second copy of that `when`. So I'm moving the mapping into `Screens.bonuses(type)`, and both the menu and this button will call it. Every direct API call in these presenters can throw, so I'm also adding `Screens.orFail(router, key, call)`. It returns null after routing to the fail screen, which then comes back to the given screen key.

Here I pass `PromoCodeScreen().screenKey` as the return key, so a failed lookup comes back to the promo code screen. A null result means no navigation. The bonus presenters, profile edit presenters and login presenter now go through the same wrapper, so their calls fail the same way. A test should check three things: each bonus type routes to its screen, a null type routes to registration, and an API error navigates to the fail screen instead of throwing.